Booking a test drive from a car's configuration page sends the wrong city. It reads a city id from a store that may never be filled in, so orders end up as "all". They should carry the city the app has located, so each booking reaches the right market.

Right now `bespak` in BespeakActivity gets the city code with `SharedPrefsUtil.getStringValue(this, "city_data", "city_id", "all")` and passes it to `carBaseInfo` along with the phone and car id. The comment on this read says it falls back to "all" when no city id is stored under "city_data"/"city_id". So the "city_data"/"city_id" preference is probably stale or never written on this path, and bookings fall back to "all". I'm not going to try keeping the old key in sync. I'll read the value where the located city already lives: `SimpleConfig.getParam(this, "locationCityCode", "all")`, cast to String, and keep "all" as the fallback for when nothing has been located yet. The SharedPrefsUtil import can then give way to SimpleConfig.

A test should set "locationCityCode" to a known code such as 110100 and open the activity with a Car_Id. It should type a valid phone, press book, and check that the stored order's buycarCity equals that code. It should also check that an invalid phone shows the toast and stores no order.